The address picker popup casts the results of findViewById to NumberPicker, but those casts are redundant and get flagged by lint and IDE inspections. Clear away this noise so real warnings stand out, and leave the popup's behavior unchanged.

In ChangeAddressPopwindow's setup, npProvince, npCity and npArea are each assigned by calling view.findViewById with the province, city and area ids, and each result is explicitly cast to NumberPicker. On current platform and support library versions, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, so lint reports them. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. I am not adding a local helper or switching to view binding, since either would go well beyond a warning cleanup.

The button lookups that only attach listeners have no cast, so they stay as they are. A similar cleanup is happening in HttpLoader's cache-age arithmetic, and it should be kept separate in reasoning. No new test is needed. The existing behavior of the popup opening and the pickers scrolling should simply keep working. The code should compile against the project's minimum SDK, and I probably need to confirm that SDK provides the generic signature.